Tapping "call" in the phone popup places the call immediately and only works when the app holds the CALL_PHONE permission; without that permission the button does nothing useful. Users should land in the dialer with the number prefilled and confirm the call there themselves. No runtime permission should be needed.

The shared callPhonePop builds its call-button handler around an Intent with ACTION_CALL and "tel:" plus the number, starts it from the hosting activity, and dismisses the popup. ACTION_CALL needs CALL_PHONE, which on newer Android has to be granted at runtime. Every screen that reuses the popup depends on that grant: the FAQ, platform, park business, park customer service and order detail screens. Their tests grant the permission by hand. I could add a runtime permission request flow, but opening the dialer is what the user wants here anyway, and it drops the permission entirely. So I'm switching the intent to ACTION_DIAL and keeping the same tel: data.

Since every caller goes through the one popup, the single edit covers all the screens. The manifest probably still declares CALL_PHONE, and that needs a look. In the tests I'll remove the grantPermissions calls so the dial path is proven to work without the permission. Each test should then assert ACTION_DIAL, and that the data string is unchanged, for example "tel:0755-26003002" in the customer-service test.